This composable content class no longer builds against the current layout, text-style and composer helper APIs, which other files are also being moved onto. Its locals still name types and calls that those APIs no longer offer in that form: the box measure policy, the materialized modifier, the entry's text, the fallback paragraph style and the "nothing remembered" marker. The class should compile against the current APIs and behave exactly as before. The fallback text should still appear only when the entry's text is empty and a fallback exists.

Right now the lambda declares its locals with types that the surrounding API no longer matches. The box measure policy comes from `Dimens2.policyFor` and is typed as a `TextStyleModifier`. `Launcher.materialize` is typed as returning a `TextStyleValue`. The entry's text is read through a `text()` call. The fallback paragraph style is built with `ParagraphFormat.copyOf` from `TextDefaults.BASE`. The remember sentinel `ItemDefaults.EMPTY` is held as a `PaintKeysEmpty`.

The related files are moving the same way. There, `Dimens2.DEFAULT` becomes a `Modifier3`, list kinds become `EntryList`, and empty markers become plain `Object`. I follow that pattern here. The policy comes from `ChipFocus.box` as a `ColorProvider`. The materialized modifier becomes a `Modifier2`. The text is read as the `text` field. The style is built with `ParagraphStyle.copy` on `TextStyle2.DEFAULT` as a `TextStyle2`. For the sentinel I use `Object` rather than some new marker type. It is only compared by identity against `composer.rememberedValue()`, which is already an `Object`, so a narrower type adds nothing.

Behaviour must stay the same. The fallback condition still requires both an empty text length and a non-null fallback. The `copy` call keeps the same arguments after the base style, including `count` and the 16744447 mask. The remember block still rebuilds `ToggleLambda2(18, scrollState)` when `scrollState` changed or the cached value is the sentinel. I still need to confirm that `text` really is a field on the input type, and that every other user of the renamed helpers is updated too. A test should pin three things: the fallback renders only for empty text with a non-null fallback, nothing renders when the fallback is null, and the toggle is reused until `scrollState` changes.